The Glide configuration class does not implement Glide's real module interface, so Glide cannot pick it up from the manifest. Bitmaps therefore fall back to Glide's default RGB_565 decoding instead of ARGB_8888. The module should be recognized so images decode at full colour quality.

GlideConfiguration currently implements an interface named a from com.bumptech.glide.d. Its one method takes an f_2 builder and assigns a field g on it. These names are unclear and do not match the public Glide API. Glide looks for a GlideModule declared in the manifest, and this class is not one. So the ARGB_8888 preference never takes effect, and Glide keeps its own default of PREFER_RGB_565.

I'll make the class implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat(PREFER_ARGB_8888) instead of writing the field. I'll also add an empty registerComponents(Context, Glide), because the interface requires it and we register nothing custom. The manifest meta-data entry that names this class probably needs a look, to confirm it declares it as a GlideModule. A Robolectric test should get Glide for the application and check that its private decodeFormat field reads PREFER_ARGB_8888. That proves the module was found and applied, not merely that it compiles.